The browser needs a way to put a page on the Android home screen and to know afterwards which web apps have been installed. When the page has a web app manifest, pinning it should install it as a web app and remember its manifest. Otherwise pinning should create a plain shortcut. Dart code should later be able to list the installed web apps, and each entry must look exactly like the manifest it already receives on a manifest update: display mode as written in the manifest, colours as #RRGGBB, and the site URI. Today the only path from a Mozilla manifest to that shape is tied to manifest-update events.

Right now, when a tab's manifest changes, the collector builds the Dart-facing PwaManifest inline, inside the manifest-update branch. It lowercases the display enum name and turns underscores into hyphens, so MINIMAL_UI becomes minimal-ui. It formats theme and background colours as six uppercase hex digits with alpha dropped. It joins each icon's sizes with spaces and lowercases orientation and dir. It maps related applications and the share target into their channel types and attaches siteUri. All of this sits inside the event callback, so nothing else can produce the same object.

The new web-app install path needs that exact object. In installWebApp I want to encode the manifest with the pigeon codec and store it under the start URL. Then getInstalledWebApps can decode it straight back into a PwaManifest for Dart. If I wrote a second conversion there, the two copies would drift. A colour format or display-name rule would change in one place and not the other, and Dart would see different strings for the same manifest depending on where the data came from.

So I'm lifting the conversion out of the collector unchanged into a top-level function, pwaManifestOf, taking a WebAppManifest and a siteUri string. A top-level function is easiest to import from the api package, and it has no dependency on collector state. The collector branch then shrinks to one call to pwaManifestOf followed by onManifestUpdate. I'm not making it an extension on WebAppManifest or a method on the collector. A method on the collector would need an instance the install API doesn't have. A plain function also reads clearly at both call sites. The file needs a WebAppManifest import now that the type appears in a signature. For siteUri, the install side passes the tab's content URL. The event side keeps passing whatever it already computes.

The edge cases are the ones already encoded in the body, and moving the code must not change any of them. Null display, colours, orientation and dir stay null rather than becoming empty strings. A manifest with no icons gives an empty list. A missing share target stays null. Colours with alpha keep only the low 24 bits. I'm not touching the formatting, including the java.lang.String.format call, so output is byte-for-byte what Dart already parses.

Outside this file, the install API imports the function from the components package. The pigeon definitions need to expose the PWA host API and its codec, and the plugin registration needs to wire GeckoPwaApiImpl in. Those probably still need a look to confirm the codec round-trips PwaManifest with its nested ShareTarget and icon lists.

A test should call pwaManifestOf directly with a hand-built WebAppManifest. It should assert that minimal-ui comes out for MINIMAL_UI and that 0xFF112233 becomes #112233. It should check the icon sizes string, nulls passed through for absent fields, and siteUri carried as given. A second test should encode the result with the pigeon codec, decode it, and compare it to the original, since stored installs depend on that round trip.